In the player screen, the comment entry point (tv_comment_msg) gets tapped by the test, but nothing confirms a user can actually see it. It should visibly offer an icon and a short hint text, and tapping it should still open the comment screen.

The player test clicks R.id.tv_comment_msg, settles the driver, and checks that the top tab of main is a CommentFragment. performClick works even on a view with zero width or no content. So the test passes while the comment control could be invisible or meaningless: no icon, no label, nothing that says "tap here to comment". I want the test to guard the part the user experiences, a picture and a word that can be tapped.

I will keep the existing click-and-navigate check and, before it, cast the view to TextView and assert three things. Its width must be greater than zero, so it is laid out. Its hint must be non-empty, so there is a word. Its first relative compound drawable, the start-side one, must be non-null, so there is a picture. I am checking the hint rather than the text, probably because the text may later hold a comment count or be empty. The layout probably needs a look to be sure it sets a hint and a start drawable. Otherwise this assertion fails until the layout does.